In the new-specimen list, the "未接收" (not received) and "未送达" (not delivered) labels sometimes show up in the highlight colour that only received or delivered specimens should use. It tends to appear after scrolling, so the same specimen can look different from one moment to the next. That makes the list misleading for staff who check status at a glance. Unreceived and undelivered rows should always show their labels in the normal colour from the layout, however the list has been scrolled.

The ViewHolder in NewSpecimenAdapter sets the text of isAccept and isService for each bean. In the received branch it also sets isAccept's colour to R.color.colorAccent. The isService delivered branch (when getIsService() == 0) probably does something similar, and I still need to check that. The "未接收" and "未送达" branches only set text. For isService they also hide serviceAddrName and serviceTime, but they never touch the colour. Because RecyclerView reuses holders, a view that last showed an accepted or delivered bean keeps the accent colour when it is rebound to a bean that is neither.

Each else branch has to restore the colour. I don't want to hardcode a colour resource there, because the layout's default may come from a theme attribute or a ColorStateList, and a copy would drift from it. I'll keep acceptDefaultColors and serviceDefaultColors as fields on the ViewHolder. I'll fill them from getTextColors() on the first onBindViewHolder call, when they are still null. On the first bind the views are freshly inflated and nothing has recoloured them yet, so those values really are the layout defaults. Each holder owns its own views, so keeping the fields per holder is correct. Then the else branches call setTextColor with the captured ColorStateList.

A test should bind an accepted and delivered bean to a holder, then rebind a non-accepted, non-delivered bean to the same holder. It should assert that both labels' text colours equal what they were right after inflation. It should also assert that a first-time bind of a non-accepted bean leaves the colour unchanged.